In the route forecast position update thread, the local boolean that records whether a vehicle has a bag is named flagTrueOrFalse. The name says nothing about what it means, so readers must trace the loop over the bag list to understand it. The variable should get a name that states it marks whether the vehicle has a bag. Behaviour must not change in either place where the flag is computed.

In two places the thread builds a VehiclePosition. Before each build it sets a local boolean to false, walks the bag list of IsBagTrueOrFalse entries, and sets it to true when an entry's getS_resource_id() equals v.getID(). The boolean is then passed as the last argument to the VehiclePosition constructor. The trouble is only the name flagTrueOrFalse. It repeats that the value is a boolean and hides that it answers "is there a bag for this vehicle". I'll rename it isBagYesOrNo so it matches the bag concept and the IsBagTrueOrFalse type. I could also change the loop, for example by breaking on the first match, but that goes beyond a naming cleanup, so I'm leaving the logic exactly as it is.

The variable is declared locally in each of the two blocks, so I rename the declaration, the assignment inside the loop, and the constructor argument in both. Nothing outside this file refers to it. The comparison stays ==, and the distance*0.001 scaling and the other constructor arguments stay untouched. Because this is a pure rename, existing behaviour tests should pass as they are. The useful check is that a vehicle whose ID matches some bag entry's resource id still gets true in its VehiclePosition, and a vehicle with no matching entry gets false, on both code paths.